After each job test, main screens the test started can keep listening to MainViewModel's shared static events. Ending the test only moves those screens through their lifecycle; it does not detach them. Each test's main screen should be fully cut off from those events when the test ends, so no later test depends on leftovers from an earlier one.

Today `stopApp` runs `pause().stop()` on every controller in `mainScreens`, so the screens are no longer started and, for lifecycle-aware observers, inactive. But the events are static on `MainViewModel`, so registrations outlive the test. A stopped owner stays registered with `openMainPage`, `openFavPage`, `openChatPage`, `openProfilePage` and `showAddProductDialog`, and those events keep the old activities reachable. Driving the lifecycle after the test also runs real pause and stop callbacks against an app that is about to lose Koin and the server. It may also fail if a test already moved the screen past that state.

So I will not touch the lifecycle. For each of those events I call `removeObservers` with each controller's activity from `get()`. Whether the screens observe with the activity as owner, or with a fragment or view lifecycle owner, still needs a look. If the owner is different, this call leaves the observer attached. The removal must run before `stopKoin()`, and the comment on `mainScreens` should stop saying the screens stop with the test. A check worth adding: post one of these events in a later test and confirm an earlier test's screen does not react.